The code uses a two-dimensional vector type for values that are really 3D displacements. A difference of two 3D points gets cast to it, and offsets are typed with it. This happens in highlight offsets, in in-plane measurement and in many other places. The type is misleading and invites lost components or bad casts. Code that handles 3D directions and offsets should declare and cast them as a 3D vector type, consistently across the codebase.

Right now `setOffsetHighlight` takes its offset as a `Vector2d`. In the slot-measuring code, `Geometry2.difference` on two `tuples.Point3` values returns a `Vector3d`, and for non-U roles that value is cast to `Vector2d` before `basis.measureInPlane`. The variables `va` and `vb` come from 3D points, so a 2D-typed cast misdescribes them. At best it only works because of how the types relate. I want the 3D interface type `tuples.Vector3` used instead. So I swap the import, retype the `setOffsetHighlight` parameter, and change both `measureInPlane` casts. The U branch keeps calling `basis.measure` on the raw `Vector3d`, and its logic stays the same.

This is a rename of types across the codebase, not a local fix. The same `Vector2d` casts sit in other files: `Geometry2.translate`, `distanceToLine`, `dot`, `length`, the `PeakFinder` constructor, `RouteSplitter.isValidSegment` and `AxisFrame.setVector`. All of them need the same treatment at once for the codebase to stay consistent. I still need to check that `measureInPlane` and those `Geometry2` methods accept `Vector3`. I also need to check that `Vector3d` is assignable to it, so the casts succeed at runtime. Callers of `setOffsetHighlight` may pass something that was typed as `Vector2d` and need a look too. A test should confirm that `ma`/`mb` for a non-U role give the same values as before for known point pairs, with no `ClassCastException`.